Password fields on the login, registration, forgot-password and company registration screens, and on the withdrawal-password setup screen, should hide what is typed by default. They should show the text only while the 显示密码 box is ticked. At the moment the tests never check whether these fields start masked, so a layout or code change could leave passwords visible on screen without anyone noticing. We want this default masking to be checked.

The flow tests in this class start each screen and type straight into the password fields: et_login_psw on LoginActivity, and et_register_psw and et_register_repsw on RegisterPswActivity, ForgetPswActivity and CompanyRegisterActivity. Nothing checks how those fields render. A field only hides input when its transformation method is a PasswordTransformationMethod. The unticked 显示密码 box is supposed to leave it that way. So after a screen is started and before anything is typed, I want an assertion that every password field on it is masked. The check has to come before typing, and before any interaction that could tick the box. Otherwise it would not show the default state.

I'll put a small helper in the shared base class StartLoginProfileBase. It takes an activity and a varargs list of view ids, and returns false if any of those EditTexts lacks a PasswordTransformationMethod. Screens with a password field and a confirm field can then be checked in one call. The same helper covers ChangePswActivity's et_newpsw and et_surenewpsw in the sibling test class, which also extends this base. I'm checking the transformation method rather than the input type. That is what the show-password toggle probably switches, and it decides what actually appears on screen. Some screens may currently leave a field visible, probably through its layout. In that case the layout or the activity code needs a look, and the screen has to be fixed before the assertion can pass.